The receipts list crashes or fails to bind when it inflates the receipt_item row layout, because the data binding mapper has no entry for that layout. Receipt rows should bind like the other report rows, so the receipts list shows its data.

DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP so that each layout resource id maps to a generated binding type. Several layouts reuse another binding's shape. For example, item_receipt_list_row maps to LAYOUT_ITEMORDERSGROUPVIEW, and dialog_select_pos_receipts maps to LAYOUT_DIALOGPOSORDERING. R.layout.receipt_item has no entry, so a lookup for it probably finds nothing and the binding cannot be created. The comment I'm adding states my assumption: receipt_item is the receipt report row with the same tags, so it can share LAYOUT_REPORTITEMRECEIPT. I'd rather add this mapping next to the other aliases than create a separate binding type for a layout that has the same structure.

I still need to check that receipt_item really uses the same view tags as the layout behind LAYOUT_REPORTITEMRECEIPT. A mismatch would make binding fail at runtime. A test should inflate receipt_item through DataBindingUtil and confirm it returns the receipt report binding with its views filled in.